Saving a note from the wrong-answer detail screen crashes when note info has loaded but the user has no note of their own on that problem yet. Saving should work in that case too, creating a new note, and the note list should refresh so it shows up.

Right now writeBj sends "0" as the note id only when currentNoteInfo is null. Otherwise it calls currentNoteInfo.getMyNotes().getNoteId(). When the note info has loaded but the user has never written a note for this problem, getMyNotes() probably returns null. That call then throws a NullPointerException before the request goes out. The existing comment already says "0" is sent when no note info has been loaded, so a missing own note should be treated the same way as missing note info.

The smallest fix is to extend the condition inside the call so that a null getMyNotes() also falls back to "0". I'd rather do that than build the id into a separate variable, because it keeps the fix in one place. The comment needs updating to cover both cases. Other places in the fragment that use getMyNotes() may have the same problem and still need a look. A test should check three things. With note info loaded and no own note, saving sends "0" and does not crash. With an existing note, its id is still sent. With no note info at all, saving still sends "0".